The activity-retained component wiring relies on short, meaningless names such as c_2, a_2, c_3, d_2, g_2 and a method called b(). It also uses a project-local DoubleCheck/SingleCheck copy instead of Dagger's own. That makes the code hard to read, review and keep in step with Hilt. The goal is descriptive names throughout, with Dagger's standard caching providers used everywhere and the behaviour left unchanged.

At present ActivityRetainedComponentImpl wraps an ActivityRetainedLifecycleProvider in providers.DoubleCheck. That inner provider builds a new managers.c_2.d_2 on every get(), and the component hands the lifecycle out through a method named b(). The cast in c_3's default getActivityRetainedLifecycle depends on b() returning that d_2. I want to rename the holder class to RetainedEntryPoints, the entry points to BuilderEntryPoint and LifecycleEntryPoint, the lifecycle class to HiltRetainedLifecycle, and b() to retainedLifecycle(). The override in the impl has to match the interface method exactly. Otherwise the default method's cast, and the single retained instance it relies on, stop lining up. The doc comment and the initialize() comment still say a() and b(), so they need updating too.

Rather than keep the local providers package, I'll import dagger.internal.DoubleCheck and SingleCheck. In ActivityComponentImpl, the hand-written instanceof check collapses to SingleCheck.provider. Every place that references these types has to move in step. That includes SingletonComponent's implements clause, the ActivityRetainedComponent subcomponent's module list (g_2 becomes the HiltWrapper lifecycle module), and the other DoubleCheck imports. A test should confirm that two calls to retainedLifecycle() on one component return the same instance. It should also confirm that getActivityRetainedLifecycle yields that instance's lifecycle.